The audio recording view wires up its duration lookups with RxJava chains that call unclear single-letter methods (H, y, E) and scheduler factories (Schedulers.a(), Schedulers.b()). Nobody reading the code can tell which thread the work runs on or where results land. The same style appears in other audio and publishing screens. These chains should read as ordinary RxJava, with clear thread choices and the same behaviour as today, so the code can be maintained and reviewed.

In AudioViewNew, three places call AudioHelper's duration observables, getDurationSecondsObservable twice and getDurationMillisObservable once. Each builds a chain of H(...), then y(AndroidSchedulers.mainThread()), then E(...), and registers the result with addDisposable. Going by position, H plays the role of subscribeOn, y of observeOn and E of subscribe. The main-thread argument to y supports that reading. Two chains pass Schedulers.a() and one passes Schedulers.b(), and those names say nothing about which pool they mean.

My plan is to rename each call in place to subscribeOn, observeOn and subscribe, and to spell out the schedulers. I take a() to be Schedulers.io() and b() to be Schedulers.computation(). That matches how the same letters map in the other screens being converted at the same time. The lookup in the stop path, which sets mTipTextView to "%s s", keeps computation(), because I want the conversion to keep behaviour, not change it. Moving that lookup to io() would be a separate decision. The consumers, the snackbar error handler and the duplicate-countdown guard stay untouched.

The same cleanup runs through AudioPlayerView, EditRichPublishActivity and the dialog activities. Some of those need AndroidSchedulers and Schedulers imports, and each file needs a compile check. Nothing new needs a test, but a test should pin down that the duration text and countdown still update on the main thread and that errors still reach the snackbar.